ModifyItemsGroupOperation no longer compiles against the item model now in use. GraphicalLook exposes its position only through its look-and-feel, and the group size no longer comes back as plain ints. The operation has to build again and still record positions and count layout cells correctly.

Two places in ModifyItemsGroupOperation break. The first stores each GraphicalLook child's original position by calling getPosition() directly on the item. Related code like AbstractGroupOperation and GroupContainer.calculateGroupSize now reads the position through getLookNFeel().getPosition(), so I'll do the same here. The stored value is still the item's position, so undo should behave as before. One thing needs a look: whether getLookNFeel().getPosition() returns a live object or a copy. If it is live, the stored original could change under later moves. The old code had the same exposure, so I am not adding a getCopy() in this change.

The second break is numCells. It comes from itemGroup.getSize() width or height, picked by the layout type. That value probably isn't an int any more. I'll cast the whole conditional to int and leave the loop alone. A cast truncates, so a fractional size would lose its last partial cell, which matches counting whole cells. A test should check that the original positions are the pre-change look-and-feel positions. It should also check that horizontal and vertical layouts order items by coordinate across the full cell range.